TaskCallable returns null for any type other than 0 or 1. That leaves callers with no way to run a query on a background thread and get its built view back. A third kind of task should take a query engine and a query, run the query, and return the resulting view.

At present the switch in TaskCallable's call handles type 0 (a User and a Map) and type 1 (an optional Intent and an EditProfilePresenter). The default branch just returns null, and the comment says other types do nothing. Any caller that passes a ka.p with a ka.c0 gets null back and no work is done. I want the default branch to cast input to ka.p and extra to ka.c0. It should run the query through engine.f.a(query, true) and wrap the query and the result's B part in an l0_2 view. It then applies the view's change computation to the result's A part and returns the m0_2 found in the final result's A.

I am putting this in the default branch rather than adding a new case number. That follows the comment's framing that "any other type" gets this behaviour. The catch is that an unexpected type with the wrong argument classes now fails with a ClassCastException rather than returning null. The existing catch block handles thrown errors, so how that reaches callers still needs a look. I need the two new ka imports and an updated comment. Callers that construct this task with the engine/query pair probably need to be wired up as well. A test should check that a query run this way returns the view snapshot and not null, and that types 0 and 1 behave as before.